The native ad and feedback code has moved to the Google Mobile Ads `NativeAd` type and to the current ad controller and event types. This callback handler still uses the old wrappers and an old binding field name, so it no longer compiles against the rest of the code. It should work with those types again, with its behaviour unchanged. A loaded ad should still reach the container when the activity is alive, and the screen-named follow-up should still be posted. The "others" feedback item should still toggle the card's visibility.

The handler is a two-argument lambda with two branches. For the feedback item whose title is `R.string.others`, it reads the visibility of the form binding's card. It hides the card when visible, through `d_2.s`, and shows it otherwise, through `d_2.t`. The default branch casts `p1` to `LoadedNativeAd`, `p2` to `ActivityHolder` and the captured holder to `AdSlot`. If the container's activity is not finishing, destroyed or changing configuration, it clears the slot's ad and stores the new ad in `container.nativeAd`. When the holder is non-null it then posts a `NativeAdRunnable` built from the holder, code 7 and `screenName2` onto the UI thread.

The container now declares `nativeAd` as the SDK's `NativeAd`, so assigning a `LoadedNativeAd` no longer compiles. Whatever invokes this lambda now probably passes the SDK ad together with a `NativeAdEvents`. `CardFormBinding` also exposes the card as `card` rather than `cardView`, which the click handler already reads. I will switch the casts to `NativeAd`, `NativeAdEvents` and `NativeSingleController`, whose `setAd(null)` clears the pending ad. I will also read the binding's `card` in both visibility branches.

I could wrap the SDK ad back into the old type to keep this file untouched. But the container field is the SDK type, and another layer adds nothing. `NativeAdEvents` has an `activity` field, and the runnable is already dispatched through `activityHolder.activity.runOnUiThread`. So I will give `NativeAdRunnable` that activity instead of the events object. I still need to confirm that `NativeAdRunnable`'s constructor accepts an `Activity`, and whether it used anything from the old holder besides the activity.

The guards stay as they are. A null events object still stores the ad without posting anything. A dying or reconfiguring activity still leaves both the slot and the container untouched. Other callers that build this lambda, and places that still reference `AdSlot`, `ActivityHolder` or `cardView`, need a look as well.

Tests should pin down four things. With a live activity, the controller's pending ad is cleared, `container.nativeAd` is the same instance passed in, and one runnable is posted carrying the activity, code 7 and the screen name. With null events the ad is stored and nothing is posted. With a finishing or destroyed activity nothing changes. For the "others" item, the card's visibility flips on each call.